When a drama is opened from the videos page, the cover image URL goes into the content page's query string as raw text. Any `&`, `?`, `=` or `#` in that URL breaks the content page's parameters. The cover URL should come through intact.

Right now the handler in `GenPagesVideosVideos` builds the URL by plain string concatenation: `/pages/content/content?vid=` + vid + `&eid=` + eid + `&vpic=` + vpic. The `eid` value comes from `this.outList[this.changeIndex]`. `vpic` is a full image URL, so any query string it carries gets split apart by the router. Its `&` starts a new parameter and its `=` is treated as a separator. The content page then receives a truncated `vpic`, or stray keys.

The fix is to pass `vpic` through `encodeURIComponent`. I'm not hand-escaping the characters. The index, videolist and mylist pages get the same treatment, so every entry point to content encodes `vpic` the same way. Content probably decodes it when it reads the parameter, but that still needs a look. `vid` and `eid` are ids, so I leave them alone.

The ShortsTest expectation for `watchAndEpisodesOpenTheDrama` has to change too. It should assert that the stacked URL carries `encodeURIComponent(server.base() + "covers/v-1.jpg")` rather than the raw address.